The DL (P27) card-reader trading screen and its sign-in/initialisation screen reach the reader through different application-wide handles. The trading screen's decline reporting, card-read cancel and MAC calculation may therefore not go through the same reader connection that sign-in set up. All DL reader calls should use one shared reader API, so every screen talks to the same connected device.

Right now the trading screen calls `AppContext.swiper` for three things. `onlineProcess` sends the decline code without waiting and also handles the IC online request in `sendIcRequest`. `cancel` stops a card read. `calculateMac` computes the MAC over the TLV data. The initialisation screen instead goes through `AppContext.deviceController` for reading user data, clearing keys, injecting keys and writing the batch and trace numbers. Two handles for one reader probably means two controller objects, or at least two paths with their own state, so the trading screen may not act on the device that sign-in opened. I'm adding a single wrapper that owns one `SwiperController` and adapts the screens' listeners to it. Both DL screens will reach it through `AppContext.dynamicApi`.

In this file I only switch the receiver. The callback types stay the same: `OnlineCallback` and `MacCallback`, and `CancelCallback`, which calls nothing back. So the wrapper must expose `onlineProcess`, `cancel` and `calculateMac` with matching signatures. The timing noted in the comments is unchanged. The decline report does not wait, so a later `onError` can overwrite the failure text via -101. `currentMac` is still written from the reader's callback while the loop reads it. Any other uses of `swiper` or `deviceController` elsewhere still need a look. A test should confirm that after sign-in, the trading screen's online, cancel and MAC calls reach that same controller.